The support screen gets handed to the chat's reply box and action handler as its settings, but nothing reads it. So the chat cannot tell the screen which attachment sources, such as a screenshot the agent asked for, the reply box offers right now. The support screen should hear when each source becomes available or goes away, so it can act on it.

Right now ConversationConfig is an empty class that the support screen passes to the reply box and action handler. They keep it, but it carries nothing. ConversationFragment2 is the support screen itself, and it holds the embedding state, but it has no way to learn which attachment sources are live. I am turning ConversationConfig into an interface that extends a small listener with attachSource(source, enabled), and having ConversationFragment2 implement it. The chat side can then call straight back into the screen without a separate holder object.

The fragment keeps the current set in an EnumSet of AttachmentSource. Enabling adds the source and disabling removes it, so calling either one twice does no harm. Any code that built a ConversationConfig directly probably needs a look now that it is an interface. A test should check that enabling and then disabling SCREENSHOT_ATTACHMENT leaves the set empty, and that a repeated enable leaves just one entry.